The log detail fragments set up their view lookups twice. The response fragment prepares the body, headers and image lookups in its constructor and then prepares them again every time its view is created, so the constructor copies are never used. The request fragment does the same, and the runtime info fragment keeps a view lookup that probably nothing reads. The fragments should prepare these lookups only when a view exists, so there is one clear place where each view is bound to its current layout.

Right now the `ResponseLogFragment` constructor assigns `responseTextView$delegate`, `headersTextView$delegate` and `imageView$delegate`. The body and headers lookups go through `ResponseTextViewProvider` with indexes 1 and 0. The image lookup uses a local `ImageViewProvider` class that extends `Lambda`. `onViewCreated` then assigns all three fields again with equal lookups, the image one written as a plain lambda. Because those assignments always run before any observer reads the fields, the constructor versions are replaced before they do anything. They are dead code, and they make it look as if the lazies live as long as the fragment rather than as long as its view.

I will drop the constructor assignments together with the local class and the now-unused `Lambda` import. The `onViewCreated` assignments stay where they are. I will also move the comment about the index mismatch there: the providers use 1 for body and 0 for headers, while the observers use 0 and 1. Keeping the lookups per view is the right choice over keeping them per fragment. A lazy built once would hold onto the first view's widgets after the view is destroyed and rebuilt, and a fresh lazy on each `onViewCreated` avoids that. `viewModel$delegate` stays in the constructor because it depends on the activity, not on the view.

One edge case changes. Before, reading a delegate before `onViewCreated` would fail inside `requireView()`. Now the field is null and the read fails with a null dereference, so I still need to check that nothing reads these fields earlier. `RequestLogFragment` gets the same cleanup for its six providers. I will also remove the `runtimeInfoList` lazy from `RuntimeInfoFragment` after checking that nothing reads it. A test should destroy and recreate the fragment's view and then confirm that body, headers and image updates reach the new widgets.